On a phone-sized screen, the video comment sheet opens only part of the way. The 评论 button sits at its foot and ends up below the screen, so a user has to drag the sheet up before they can write a comment. The sheet should open in full, with 评论 reachable straight away. The test for the amber video page should check this at a phone's size without dragging the sheet itself. It should also check that a posted comment shows up in the sheet's list, not only in the count.

Today the test for the amber video page opens the comment sheet with tv_douyin_comment and waits for "0条评论". It then sets the BottomSheetBehavior of design_bottom_sheet to STATE_EXPANDED by hand and waits 500 ms before touching tv_amber_bottom_comment. That manual expansion covers up the real problem. A user can't do what the test does, and on a short screen the 评论 button at the sheet's foot lies below the screen until the sheet is dragged. The test also runs at whatever default size the test runner picks, so it may never hit the short-screen case at all.

The fix belongs in CommentDialogFragment.onCreateDialog. It builds the CommentBottomSheetDialog with R.style.CustomAmberDialog, and I'll put its behavior in STATE_EXPANDED before returning it, so every caller gets a sheet that opens in full. Another option is to move the button or make the sheet scroll, but the sheet's layout likely assumes a bottom-anchored button. Opening expanded is the smallest change that shows it without a drag. I still need to check whether CommentBottomSheetDialog resets the state or peek height itself, for example in onStart. If it does, that could undo the state set here.

In the test I'll drop the manual expansion and the pause. I'll pin the test to a phone's size with a Config qualifier of w360dp-h640dp-xhdpi, which puts 评论 below the screen unless the sheet opens in full. After sending "日落真美", the wait should require both "1条评论" in the sheet and an entry in the sheet's recycler whose trimmed text equals "日落真美". That confirms the posted comment is listed and not just counted. The trim allows for padding around the text. The rest of the test, the praise count and the detail page launched from the recommend list, stays as it is.